The survey composables file carries a hand-rolled back-press handler that nothing in the app seems to rely on anymore. It keeps imports of activity back-press APIs, lifecycle owner and updated-state helpers alive for no purpose. The goal is to drop this dead code so the file holds only the helpers still in use and stays easier to maintain.

Right now the file defines a BackHandler composable that takes an OnBackPressedDispatcher and an onBack lambda. It wraps the lambda with rememberUpdatedState, creates an enabled OnBackPressedCallback inside a DisposableEffect keyed on the dispatcher and LocalLifecycleOwner, registers it, and removes it on dispose. I believe no caller uses it, and probably a library BackHandler covers this need anyway, so keeping a same-named local version only invites confusion. Before deleting it I still need to search the whole project for BackHandler calls that pass a dispatcher, since any such call would break the build.

I'm removing the function and the imports only it used: OnBackPressedCallback, OnBackPressedDispatcher, rememberUpdatedState and LocalLifecycleOwner. DisposableEffect stays imported because the orientation-locking helper below still uses it, and the ColorPalette import remains. This goes with a wider sweep of unused code, such as the outline and shimmerHighlight colors in ColorPalette. No behavior changes, so a successful compile is the main check.